Coroutine launches across the app create their scopes through several in-house helpers and holder fields, so it is hard to see which dispatcher each job runs on. Each launch should state its scope and dispatcher plainly, using the standard kotlinx.coroutines API: main-thread work on the main dispatcher, database and network work on IO.

In MarkerSheetHandler, a cluster tap launches BottomSheetListUpdater. The scope comes from ScopeFactory.create(DispatcherHolder.dispatcher). Just before that, the code reads SharedContexts.pool into a local PoolContext, and nothing uses that local afterward. From these lines alone I can't tell which thread the launch ends up on. Other handlers use similar helper scopes and the same unused local. Since BottomSheetListUpdater probably updates the bottom-sheet UI, I'll build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That also lets me drop the dead PoolContext local and four imports. I'm keeping the existing CoroutinesKt.launch call and the arguments to BottomSheetListUpdater, so only the scope changes.

The same rewrite applies in MapActionHandler, MapViewModel, SplashAC, ItemClickListener, Main2AC and FavoriteClickListener, plus probably other files. UI work goes to Main and database or recent-search work goes to IO. I still need to confirm that DispatcherHolder.dispatcher really meant main, so the threading doesn't change by accident. A test should pin down that BottomSheetListUpdater runs on the main thread for a tapped cluster item.